RouteAction, the composable lambda that renders ScreenComposables.RouteScreen, is typed against unclear single-letter types. It implements Q7.e_2 with a method k, takes a J3.B_2, and returns C7.A_2.a. This makes it hard to read and hard to call from code that works with Kotlin function types and the navigation controller. It should be expressed in terms of the real Kotlin function, Unit and navigation types, so that it reads and interoperates like the other screen lambdas in the app, without changing what it draws.

Today RouteAction stores a classId, a J3.B_2 it calls viewModel, an I3.b0_2 settings state and a ScreenRepository. Its k(composer, changed) method makes the same RouteScreen call on both branches, always passes flags i0.p_2.N(1), and returns C7.A_2.a. The stored "viewModel" is really the navigation controller. So I retype that field and its constructor parameter as NavHostController. The class implements Function2, its method becomes invoke, and it returns Unit.INSTANCE.

I keep the field name viewModel rather than renaming it. That keeps the change to types only, so constructor callers and field readers only need their argument type to line up. ContentSection, SongRowLambda and ShimmerStateLambda get the same treatment, and ContentLambda moves to Function2 and Function0. So every call site that builds RouteAction or invokes it through Q7.e_2.k must move to the new types in the same step. Anything still calling k probably breaks at compile time, so the remaining callers still need a look. The unused changed argument and I3.b0_2 stay as they are. A test should check that invoke still calls RouteScreen with the stored navigator, settings state and repository, passes flags i0.p_2.N(1) for any classId, and returns Unit.INSTANCE.